The photo dialog no longer builds, because it uses binding field names (changeText, removeText) that the image dialog binding does not have. Its change and remove labels must be wired to the binding's real fields, so that tapping them reaches the right callbacks again.

PhotoDialog loads the image into binding.imageView and then attaches click listeners to binding.changeText and binding.removeText. The ImageDialogBinding class, though, exposes its two labels as txtChange and txtRemove, which match the layout ids R.id.txtChange and R.id.txtRemove. The old names don't exist, so this file fails to compile. ConfirmDialog and LanguageDialog have the same mismatch. Their fields are txtTitle, btnYes, btnNo, ivClose and reschangelang, named after their view ids.

I could rename the ids in the layout to fit the dialog code. But the binding follows the layout, and the photo tests already look up R.id.txtChange and R.id.txtRemove, so the better fix is to point the dialog at the existing fields. The listener targets stay the same, onChangeClicked and onRemoveClicked, and so do the cancelable behaviour and the transparent window. A test should open the dialog and tap each label by id. Tapping change should lead into a fresh pick and crop. Tapping remove should clear the photo.